The list screens (capture inventory, roaming, computer box and member lists) copy the loop index into an extra per-row local that is only used for button placement. That copy is misleading noise. Remove it while keeping every button exactly where it is today.

In `CaptureInventoryScreen`, each pass of the button loop copies `i` into `row` and computes the button Y position as `startY + 30 + row * 28`. The copy looks like the usual trick for capturing a loop variable in a lambda, but `row` is never used inside one. It only feeds the `m_252987_` position call, which runs right away while the button is built. The click handlers capture `idx` instead. So the copy adds nothing, and it wrongly suggests that capture matters for layout. `RoamingScreen` and `ComputerScreen` have the same pattern (`row` and `rowIndex`), so I'll clean them up the same way.

I'll use `i` directly in those position expressions. I keep `idx` as its own local, because the lambdas do capture it and a lambda cannot capture the changing loop counter. Because `i` is read when the builder call runs, each button gets the same coordinates as before. A test should check that the positions for each row are unchanged, both with and without a scroll offset. It should also check that clicking a row still sends the packet for the right `idx`.